In ModuleManager, the handler for the 智能导诊 (smart guiding) module is named requestCancer. The name has nothing to do with what it does, so it misleads anyone reading or calling it. The method should carry a name that matches the guiding feature it opens. Its behaviour should stay exactly as it is.

The static method in ModuleManager handles the smart guiding entry. The click case for R.id.mui_module_goodbirth calls it, and the comment above that case says 智能导诊. The method reads the "guiding_mode" config through AppConfig.versionParamInteger. When that value is 1, it opens SymptomCheckerBackupActivity. Nothing in the body relates to cancer, so requestCancer is simply a wrong name. Renaming it to requestGuiding makes it match both the comment and the config key. The body stays untouched, so the behaviour for every guiding_mode value is unchanged.

The method is public static, so other classes may call ModuleManager.requestCancer. I still need to search the whole project and update any such callers, or the build will break. The in-class caller in the click switch changes along with the method. The related list activities are getting the same kind of cleanup, where adapter variables named chart or patient become adapter. There is no logic to test here; a successful build and a tap on the guiding module that still opens the right screen are enough.